Three small faults in the main frame need fixing. Closing the "save before exit" dialog with the window button carries on as if the user had agreed, when it should abort like Cancel. Renaming a window to the title it already has gives it a numbered name. The window icon lookup should not depend on the main frame instance already existing.

The exit sequence checks only `result != JOptionPane.CANCEL_OPTION` before it goes on to the save warning. Closing the option dialog yields `CLOSED_OPTION`, which passes that test, so dismissing the dialog counts as consent. I will treat `CLOSED_OPTION` the same as cancel, since a user who closes the dialog is not choosing to go on. For the icon, `_hoofdFrame.getClass().getResource(...)` needs the instance. If the field is still null when the icon is set, which is probably possible during startup, this fails. `HoofdFrame.class` resolves the same leading-slash path without it. The null-URL fallback stays the same.

In `setNaamFrame` the incoming name goes straight through `checkNaamFrame`. That probably adds a number when the name is already in use, and the frame being renamed counts as using its own title, so renaming a frame to its current name produces a numbered variant. I keep the raw name in a local. When the frame with the matching `nummer` already has that `getShortTitle()`, I return true before any menu item or title changes. Tests should check that closing the exit dialog aborts, and that renaming a frame to its own short title leaves both the title and its menu entry unchanged.